In HojaRutaCliente, getPendintes and getVisitados take an int parameter named "estado", but it is a day, not a status, so callers misread it. Rename it so it says what it holds. This belongs to a wider cleanup of misleading names, with no behaviour change wanted.

getPendintes and getVisitados each pass their int argument straight to getHojaRutaClientes as the second argument, after a HojaRutaClienteStatus. Calling that int "estado" (state) is wrong twice over. The status is already fixed inside each method as Pendiente or Visitado, and the int is a day. Someone reading the signature could easily pass a status code there. The fix is to rename the parameter to "day". I leave the body logic and the misspelled method name getPendintes alone, because renaming a public method would touch every caller and fall outside a naming-only cleanup.

Since only a parameter name changes, Java callers need no edits and behaviour stays the same. The overload of getHojaRutaClientes that takes the day probably uses a similarly vague name and is worth a look. The same cleanup fixes the HORA_DE_RUTA_CLIENTES constant typo to HOJA_DE_RUTA_CLIENTES, which means every use of the old constant has to be updated. No new test is needed beyond checking that the build passes.